ConnectAction cannot build a ConnectWaCoroutine today. It builds the coroutine with the same six states followed by a continuation, and the class has no constructor that accepts that argument list. Connecting WhatsApp from that action has to construct the coroutine and run it.

ConnectWaCoroutine takes six values in its primary constructor: mode, nomorInput, status, needsConnect, errorMessage and loadingState. It implements suspend (CoroutineScope) -> Unit, and invoke does the connect work. Only mode 0 sends the trimmed number, and any other mode posts an empty JSON object. ConnectAction creates it with those same six states followed by a trailing Continuation, and the class has no constructor of that shape. Other coroutine classes in the project probably follow the same convention of a trailing continuation that nothing uses. FetchBackup, SaveSettings and LoadPengaturan all take one and ignore it.

The plan is to add a secondary constructor that accepts a nullable Continuation<*> and delegates to the primary one. I won't change the primary constructor, because Kotlin callers that pass six values keep working that way. The continuation is never stored or resumed, since invoke gets what it needs from the six states the class holds. Passing null for it has to be accepted. A test should build the coroutine with the seven-argument form and a null continuation. It should then check that invoke behaves exactly as it does with the six-argument form, including the split between mode 0 and the other modes.